The ticket-situation chart plugin is hard to read because its private helpers and locals have meaningless or misleading names: `getData02`, `getMateriaName` (it returns ticket type names, not material names), `list01` and `list02` for the issued and write-off counts, and `axisLabel1` for the y-axis label settings. The comments that explain ordering also point at these opaque names. I want clear, descriptive names throughout and comments that match them, so the next person can follow how the bar values line up with the categories. The chart's behaviour and output must stay exactly the same.

The chart setup builds its x-axis categories from `getMateriaName`, which reads `TicketHomeDataHelper.getTicketTypeData()` and collects each row's "name". It then calls `getData02`, which reads the same data a second time and builds two lists. `list01` takes "publishnumber" and goes under `groups.get(0)`. `list02` takes "writeoffnember" and goes under `groups.get(1)`. Both go into a `LinkedHashMap`, and each entry becomes a bar series. The y-axis formatter map is named `axisLabel1` only because `axisLabel` is already used for the x-axis. None of these names tells a reader what the value holds, and "materia" is simply wrong for ticket types.

The problem is readability, not behaviour. The comments already carry the important facts: the bars line up with the names by position, the two data reads must return types in the same order, and the groups are read by index 0 and 1. But they refer to `getData02`, so a reader has to jump around to learn what that is. I plan to rename `getMateriaName` to `getTicketTypeNames`, `getData02` to `getChartData`, the two lists to `publishNumbers` and `writeOffNumbers`, and `axisLabel1` to `valueAxisLabel`, since it configures the value axis. The x-axis local `axisLabel` can stay as it is, because its meaning is clear next to the rotation setting.

The code invites bigger changes. It reads the ticket type data twice, where names and counts could come from one pass. The two near-identical loops could share a helper that parses a key into a list. The index-based group lookup could become named fields. I am deliberately not doing any of these here. One of them changes the number of data reads, and the existing comments treat the double read and the index order as contracts. A pure rename can be reviewed at a glance. Any restructuring deserves its own change and its own check that the helper's ordering is stable.

Edge cases must come through untouched. A missing count still becomes 0, so each list keeps one entry per ticket type. A non-integer string still makes `Long.parseLong` throw `NumberFormatException`. Series order still follows insertion into the `LinkedHashMap`: issued first, then write-off. Group identity is still per call, since `Group` has no equals or hashCode. The map keys "name", "publishnumber" and "writeoffnember" are data field names, not Java identifiers. I must leave them alone, including the odd spelling of "writeoffnember". Correcting it would silently turn every write-off count into 0.

Beyond the renames, I need to update the comments that name `getData02`. These are the one above the chart setup, the one in `getDefaultGroups`, and the Javadoc on `Group`. The methods are private, so callers should only be inside this class. I still want to search the project for any string or reflection-based reference to the old names before I consider it done. I expect none.

A test should pin down that the output is unchanged. The category list should equal the ticket type names in helper order. There should be exactly two series, issued then write-off, and each should have one value per type, with null counts becoming 0. A value like "1.5" should still throw. If no harness exists for the form plugin, I will compare the rendered chart before and after against the same data.